FootprintFragment still calls the base fragment's members through the opaque names `a(...)` and `b`, while sibling fragments on BaseBackFragment are moving to the swipe-back library's names. It should match them so the screen keeps compiling, wraps for swipe-back and closes properly.

Right now FootprintFragment returns `a(binding.getRoot())` from onCreateView. It calls `b.onBackPressed()` both in the top bar's back button and in onActivityCreated when `param` is empty. These are unclear single-letter members of BaseBackFragment. The sibling fragments (TestScoreFragment, PersonInfoEditFragment, QuestionWrapperFragment) are moving to the Fragmentation-style API: `attachToSwipeBack` for the root view and `_mActivity` for the host activity. This fragment has to follow so it uses the same base-class surface. The names used here are presumably going away from BaseBackFragment.

It is a straight rename with no change in behaviour. The empty-`param` branch still falls through to `loadData()` after requesting back, as its comment says. Renaming doesn't alter that, so I keep it as is. The top bar title call `binding.topBar.b(...)` belongs to the top bar, not the fragment base, so it stays. Other fragments still using the old names probably need the same sweep. A check should confirm that the view is wrapped for swipe-back and that both the back button and an empty param close the screen.